Import aliases in the TV-shows code make it hard to tell which class a call really goes to. In this implementor, the content-type flag from np.com.androidtv.utils.AppUtils goes by a made-up name, AppFlags, next to a different AppUtils used for reseller, user and serial lookups. The flag checks should name the class they actually use, and behaviour must stay exactly the same.

TvShowsImplementor imports np.com.androidtv.utils.AppUtils under the alias AppFlags. It uses that alias in two places: isEnabled() picks between loadSyvoBexContent and the other category endpoint, and the loadSubCategory call passes !isEnabled() as its last argument. The same file also calls an unqualified AppUtils for getResellerId, getUserId and getSerial, and that is probably a different class. So a reader sees AppFlags and AppUtils as if they were two unrelated utilities, and neither name shows which one holds the flag. The project is dropping these aliases elsewhere too, for example in SplashActivity, which sets the same enabled flag, and in the category repo and view model, which alias Result2 and SingleEventLiveData2.

I can't just import np.com.androidtv.utils.AppUtils under its own name, because it would clash with the AppUtils already in use here. So I'll drop the alias and write the fully qualified name at both flag call sites. It is longer, but it leaves no doubt. The branch choice and the negation on the loadSubCategory argument must stay exactly as they are. A compile check is the main test. After that, a quick check that flag true still calls loadSyvoBexContent and passes false to loadSubCategory is enough.